HeaderGridView and PullableListView each carry their own copy of the same pull-down and pull-up edge checks. A fix to one can easily miss the other. The two views should share one definition of "at top" and "at bottom", and neither view should change its behavior.

Right now canPullDown in HeaderGridView returns true for an empty list. Otherwise it needs the first visible position to be 0 and the first child to be non-null with a top of at least 0. canPullUp is true when the list is empty. Otherwise it needs the last visible position to be the final item and that child's bottom to be no greater than the measured height. PullableListView has the same logic word for word. Both classes extend AbsListView, and every call the checks make exists on that type. So I'll put the checks in one static helper in the pullview package that takes an AbsListView, and have each view delegate to it.

I choose a helper over a shared base class because the two already extend different parents, GridView and ListView. The behavior must stay exactly the same: empty lists still allow both directions, and a null child still blocks the pull. PullableListView loses its now-unused View import. Tests should cover empty, at top, mid-scroll, and at bottom for both views. A test should also check that a header view in HeaderGridView doesn't change the results. That header case probably needs a look, because the count includes headers.